The NAV-period callback overrides in this activity no longer match the nullability the callback interface declares: the success list is nullable here and the error message non-null. That blocks the build. The overrides should match so everything compiles, with unchanged behaviour for empty lists and blank or missing error messages.

Right now PortInfoActivity overrides OnSuccessResponse with a nullable ArrayList<NavModel>? and OnFailed with a non-null String. The callback contract probably declares a non-null success list and a nullable error string. Kotlin will not accept an override whose parameter nullability differs, so the fix is to match the declared types, not to cast or suppress. The bodies already fit: OnSuccessResponse keeps its null-and-size guard, which becomes a redundant but harmless check. OnFailed already tests err == "" || err == null and swaps in a generic text, so a nullable parameter is what that code expected anyway.

Every other implementer of these callbacks needs the same treatment, including FundOverViewInfoFragment, SimpleFundInfoFragment and TabActivity, and so do the similar list-and-error callbacks in TopPicksFragment and IPOActivity. Some related callbacks go the other way, a nullable list unwrapped with !!, so each signature has to be checked against its own interface rather than flipped blindly. A test should pin down that OnFailed with null or an empty string still shows a non-blank message and still dismisses the loading dialog, and that an empty list leaves the chart data alone.